The data-binding implementation classes call the text adapter through a one-letter method named `e`. In some classes they also call it through a one-letter class, `b`, and in some they refer to the included-layouts type as `ViewDataBinding.i`. These names are unclear and do not match the data-binding library's public API, which exposes `TextViewBindingAdapter.setText`. The binding classes should use the library's real names so they read clearly and compile against the actual API.

In this row binding, `executeBindings` updates every view in one block whenever `(dirtyFlags & 0x3L) != 0`. It sets four labels (`bikeNameLbl`, `editBikeNameLbl`, `primaryVehLbl`, `regNoValLbl`) through `androidx.databinding.adapters.TextViewBindingAdapter.e`. It is unclear what `e` refers to. The library's public adapter method is `setText(TextView, CharSequence)`, and that is what these calls mean, so the cleanest fix is to call `setText` by name. I also considered keeping `e` and adding an alias for it somewhere, but that would keep the unclear name alive. Switching every call site to the real API is better. The arguments, their order and the dirty-flag mask all stay the same, so behaviour should not change. Clearing text when a value is null still depends on what `setText` does, and that matches what this code is meant to call.

The same pattern appears across the other binding classes. Some use the class `b` instead of `TextViewBindingAdapter`, and two of them import it, so those imports need to change too. Some declare `sIncludes` as `ViewDataBinding.i`, and that should become `ViewDataBinding.IncludedLayouts`. One class builds a price string with `android.support.v4.media.e.j`, which should become plain string concatenation with the rupee prefix. That import then has to go. The check is that the whole module compiles against the real library. A binding test should confirm that each label shows the bound value after a refresh, and that a null model still refreshes without a crash.